The layout code in P_Attributes sets GridBagConstraints with bare magic numbers: a gridx of -1 for "place after the previous component" and a gridwidth of 0 for "span to the end of the row". The meaning is hidden, and comments were added next to the calls just to explain what the numbers stand for. Maintainers reading or editing these panels have to remember the AWT constant values. The ask is that the attribute panel's layout code says what it means directly, with the explanatory comments no longer needed. The same cleanup is happening in the other thesaurus editor panels, and this one should match them. On-screen layout must not change at all.

P_Attributes builds its UI with GridBagLayout. The type/language combo row (panelCombos) and the notations row (panelCombosNotations) place their later components with a gridx of -1. That is GridBagConstraints.RELATIVE, so each one lands right after the previous component in row 0. When panelCombos is added to panelAtributtes, its gridwidth is 0, which is GridBagConstraints.REMAINDER, so the combo row spans to the end of its row. Two comments above those calls exist only to decode the literals. The notations calls have no such comment and are just opaque.

The problem is readability, not behaviour. A literal -1 or 0 inside a ten-argument constructor is easy to misread: 0 in the gridwidth slot looks like "zero width", and -1 looks like an error value. The constants already exist in GridBagConstraints, and the rest of each call already uses GridBagConstraints.WEST, HORIZONTAL and NONE. So the fix is to replace the literals with the named constants in the same calls and drop the comments that become redundant. I am not restructuring the layout. I am not switching to explicit column indices like 1, 2, 3, which would also work here but would change the construction style and make later insertions harder. I am also not pulling the constraints into helper builders; that would be a bigger change than this cleanup justifies.

The edge case to get right is the argument slot. -1 means RELATIVE, and it appears only as gridx here. 0 means REMAINDER only in the gridwidth slot of the panelCombos constraint. The many 0 values elsewhere, such as gridy 0, weighty 0.0, and ipadx and ipady 0, are real zeros and must stay as they are. The gridx of 0 for the first label in each row is an actual column index, not REMAINDER, so it stays literal too. Because RELATIVE == -1 and REMAINDER == 0 are fixed AWT values, the compiled behaviour is identical.

The same literals appear across the thesaurus editor: P_Relations, TermEditionThesaurusWidget, ThesaurusEditionAddRemoveLangPopup, and the import/export thesaurus panel. They get the same treatment there. Along the way, a few other bare integers that have named constants are worth replacing: the JOptionPane result checks against 1 and -1 become NO_OPTION and CLOSED_OPTION, and the file selector's mode 2 becomes JFileChooser.FILES_AND_DIRECTORIES, which needs its import. In P_Attributes itself, GridBagConstraints is already in use, so no new import is needed. I should still grep the rest of the project for other `new GridBagConstraints(-1` or gridwidth-0 calls so the style is consistent. Comments that explain intent rather than decode numbers, such as the weight explanations, I keep, trimming only the decoding part.

To test this, the layout must come out the same. A simple check is to build the panel and compare each component's constraints from the GridBagLayout (getConstraints) before and after. gridx should still report RELATIVE for comboType's panel, l_langs, comboLangs, comboNotations' panel, l_TextoNotations and textNotations, and panelCombos should still report a gridwidth of REMAINDER. Alternatively, after layout, compare component bounds at a fixed panel size. A visual check of the attributes panel showing the combos in one row and stretching full width is a reasonable manual confirmation.

Since nothing functional moves, the main risk is a slip during editing, such as touching the wrong argument or deleting a comment that still carries useful intent. I will review each edited constructor argument by argument against its original position.